The phone verification screen no longer compiles. The base activity's layout hook and the OTP screen's entry point were renamed, but this screen still overrides and calls the old names. It needs to follow the current API so the user module builds again and phone rebinding keeps working.

VerifyPhoneActivity overrides getLayoutId2 to return R.layout.user_activity_verify_phone. In usableVerifyListSuccess it calls OTPVerificationActivity.start with mobile, nation, twoCode, "update_email_phone" and the list copied into an ArrayList. The sibling screens (RegisterActivity, VerifyActivity, ChangePhoneActivity) are moving to getLayoutId and OTPVerificationActivity.launch. That probably means MActivity now declares getLayoutId and the OTP companion exposes launch. The old override then points at nothing, and the start call would fail to resolve.

The fix is to rename the override and the call and keep the arguments as they are. I won't add a shim that keeps both names: the other screens all rename outright. I still need to check whether this screen uses initEventAndData or any presenter methods that were renamed in the other screens. The arguments here are positional, so launch's parameter order has to match mobile, nation, twoCode, action, modes. A useful test opens this screen and checks that the right layout inflates and that the OTP screen receives "update_email_phone" and the channel list.